The order detail screen's refund confirmation dialog wires its confirm button through a generic numbered provider object, and the screen reaches its review API holder through a model property that is no longer the right entry point. The screen needs to build cleanly against the current model. Confirming in the dialog must still request the refund, and loading the detail must still work.

Before the request, the activity marks the event log as loading. It then casts `model.useCase.source` to `ReviewApiHolder` and routes both successes and errors into `onQualaVikDetailResult`. The model now exposes that source as `repository`, so the lookup has to read `model.repository.source`. The cast, the loading flag and the single result handler all stay as they are. That handler still has to tell a Throwable from a detail object.

The timed-deal warning dialog's positive action is `ProviderFunction(3, activity)`, an opaque dispatcher picked by a numeric kind. Kind 3 only asks the activity's view model to request a refund. This call site is probably its only builder, and that kind is being dropped from `ProviderFunction`, so I am replacing it with a plain lambda that calls `activity.viewModel.requestRefund()` and removing the import. A direct lambda is clearer than keeping a one-use numbered case alive. The dialog is not cancelable, so the confirm button stays one of only two ways to close it.

A test should check that tapping confirm triggers exactly one refund request, and that cancel does not. It should also check that a failed detail load still reaches the result handler after loading was set.